The accessor on CachedImage that returns its Bitmap is named getBitmap2, which is confusing and suggests a second or alternate bitmap that does not exist. It should carry a plain, conventional name, with every caller updated, so the API reads clearly and no call sites are left broken.

CachedImage holds a single bitmap field, and getBitmap2 simply returns this.bitmap. The "2" suffix is unclear and implies a sibling method that isn't there. So I'll rename it to getBitmap. It's a pure rename: behaviour stays identical. Adding getBitmap as an alias and keeping the old name would leave the confusing name around, so I'll replace it outright and fix every caller in one go.

In AppHelper, the icon composition draws the original icon centered onto a new canvas using originalIcon.getBitmap2(), so that call has to switch. The same applies to the other callers I know of: ListItem's icon views and hit-test width checks, CheckBoxArea, BasePage, LocationItem, TrainMarker, TrainOverlay, SelectStationTask, ShowStationTask, TrainInfoBuilder, App, LocationFinderScreen and ContactLoader. I still need to search for any remaining references, including reflection or other modules, because a missed direct call would fail to compile and a missed reflective one would fail only at runtime. Building the project is the real check, and existing tests should pass with no change in behaviour.